The equals methods in CpfStepViewModel and in its nested HelpButton, like many equals methods in other classes, compare fields through ky1.n_2.c. That name says nothing about what the call does, so a reader has to look it up before trusting these comparisons. The same field-by-field null-tolerant equality should be done through the standard Kotlin runtime intrinsic instead. The comparisons must behave exactly as they do now, and the CPF screens and every other affected class should be updated the same way.

Right now CpfStepViewModel.equals returns true on identity and false for a non-CpfStepViewModel. It then checks title, subtitle, primaryButtonText, secondaryButtonText and helpButton through n_2.c, and compares skipAllowed with !=. HelpButton.equals does the same for helpContextId, helpButtonText and helpArticleNodeId. A comment in ContentCaptureEvent treats n_2.c as a null-tolerant equality helper. That matches the contract of Kotlin's Intrinsics.areEqual: true when both values are null, otherwise a.equals(b). So switching to it should change no result, including when a field is null on one side or on both.

I am swapping the call rather than writing Objects.equals or inline null checks. Intrinsics.areEqual is what Kotlin data classes compile to, and many other classes in the project use ky1.n_2.c in the same way. One import swap here, plus the fully qualified replacements in the other files, keeps every call site the same. I leave the skipAllowed boolean comparison as it is, and I leave the remainder of both equals bodies and hashCode alone. Leftover comments that still mention n_2.c, such as the ones in TagStyle and RoadHitTestResult, are probably worth updating separately.

Other classes need the same change, including CpfOnlyStepData, BottomSheetEvent, ParameterConfigUpdater and several equals methods that use the fully qualified name. I still need to search for any remaining uses of ky1.n_2.c. After that, I need to check whether n_2 is used for anything else before it can be dropped. A test should pin down equality on pairs of view models: equal fields, one differing field, one null on one side only, and null on both sides. It should also confirm that equal instances still give matching hashCode values.